The grid adapter behind the job fragments has an unclear, unreadable class name, so it is hard to tell what it shows. Each category's grid adapter should carry a name that says which category it serves, with the job grid behaving exactly as it does today.

Right now this fragment's `onCreateView` builds a `TwoGridviewAdapterJodxfcfngfjj` from `web` and `imageId` and sets it on the `GridViewWithHeaderAndFooter` cast from `R.id.gridview`. It also builds a `ShareAdapcyhffdchx` as `adapter1`, which is never attached. The adapter class itself is documented as the job-site grid, where a tap routes by label to `Amazodfedsf` with the site's URL. Only its name hides that. I am renaming the class and its constructor to a plain job-based name, in line with the other category adapters that are getting readable names. This is a pure rename, so the constructor arguments and the `setAdapter` call stay the same.

Every reference has to follow, or the build breaks. That means the import and the local declaration here, and the same pair in `TwoDataFragment_job`, which uses this adapter too. I'll search the project for any remaining use of the old name. `adapter1` is a separate question, so I leave it alone. The check is that the project compiles and the job grid still lists the same entries with the same taps.